The test helpers for starting the app have been copied across several test classes. WebPage, PushTest and MemberTest each build the launcher intent by hand. WebPage and PushTest each rebuild the whole "start IntroActivity, follow it, close the expiry dialog, feed LoginUrlHandler, run the images task" sequence. Many tests also write the same two "logged in" prefs themselves. When the expiry-check steps or the login prefs change, every copy has to be edited in step, and they can drift apart. These pieces should each live in one shared place in AppDriver, and the tests should use them.

Right now AppDriver.launch() grants manifest permissions, builds the launcher intent inline, starts IntroActivity, settles, and follows it. behindExpiryCheck() calls launch(), dismisses the shown dialog, sends 1000 to a new LoginUrlHandler, runs BackPressDialog, and settles. WebPage.behindCheck copies that same sequence line for line. The only differences are that it starts from a given intent and runs a settingsChange between dismissing the dialog and sending 1000. PushTest.startBehindExpiryCheck is the same copy without the settings hook and without granting permissions. The copies exist because AppDriver has no way to start from an arbitrary intent and no hook for settings changes.

I'll split launch() into a reusable start(Intent) that builds IntroActivity, settles, and follows it. launch() keeps granting permissions itself and then calls start(launcher()). I'll make launcher() a static helper. behindExpiryCheck gets an overload that takes an already started MainActivity and a Runnable. The no-argument version passes launch() and an empty runnable, so its behaviour doesn't change. Taking the started activity instead of an intent lets callers decide how to get there. start() doesn't grant permissions itself. WebPage already grants them before starting, but whether PushTest's callers do still needs a check. I'll also add loggedIn(id) for the PREF_USER_ID plus PREF_AUTOLOGIN_VALUE "Y" pair. WebPage.loggedIn() then disappears, and ScreensTest passes "hong" explicitly.

The settings change has to keep running after the dialog closes and before the 1000 message, because that is where WebPage had it and where the bottom menu reads the settings. Callers then need updating: DeliveryTest, PushHistoryTest, LoginTest and PushTest use loggedIn, and MemberTest and PushTest use launcher(). Imports that are no longer used need removing. No new test is needed. The existing suites should pass unchanged, which shows the shared path behaves the same as each copy did.